Changing a nick relation state applies its local follow-up before the server has answered. That follow-up runs even when the request fails or returns nothing, and it never sees the result it should reflect. This job also still uses the old URL config and request-factory locations, which the other relation-page loaders no longer use. I want the follow-up to run only from the server's actual result, and this job to build its request and URL the same way as those loaders.

Right now `ChangeNickStateJob` builds its query with `RequestFactory.paramsOf(selfId, "a")` and fills keys "a" to "d" in a fixed order. It passes the query through `NickStateFlow`, `ChangeNickStateFlow` and `ChangeNickStateCachingFlow` on `Dispatchers.IO`, then collects the result with `collectSafelyWithDefaults`. The problem is the `onStart` hook, which calls `ChangeNickStateJob2(...).run()`. That hook fires before the upstream even starts, so the local change is applied whether the request succeeds, fails or emits nothing, and it has no access to the result.

I'll move the hook to `onEach` and hand the emitted value to `ChangeNickStateJob2`, so it acts on what the server returned. `ChangeNickStateJob2` therefore needs an entry point that takes the result in place of the argument-less `run()`. Because the operator sits after `flowOn`, it still runs in the collector's context, as `onStart` did. The other option would be to call it inside the collect lambda next to `ChangeNickStateResultJob`. Keeping it in the flow chain keeps that lambda focused on the result job. One consequence: if the caching flow can emit more than once (say a cached value and then a fresh one), the follow-up runs for each emission. I still need to check whether that is possible.

At the same time I'm moving this file to the same imports as `NickListLoader`, `LoadUserRelationInfo` and `RelieveRelationJob`: `KuroUrlConfig` aliased as `UrlConfig`, resolved through `instance`, and `RequestFactory` from `app.data.remote`. `flowOf` probably needs an explicit `QueryBody` type now that the factory's return type comes from elsewhere. Tests should check three things: no follow-up runs when the flow fails or emits nothing, the follow-up receives the emitted value, and the keys "a" to "d" keep their pairing.